Today the row cache that backs a result set can only open a table using its statement's libref and data set options. Callers that need to read a table from some other library, or with different options, cannot do that without changing the statement. They also have no structured way to get a data set's column metadata (name, label, length, SQL type, format and informat details) as a whole. I want to be able to open a named table with any libref and options and then get its columns back as a list, for use by the new result-set entry points.

Right now MVARowCache opens its data set through a private openDataSet(stmt, tableName, password). That method marks the cache as direct and then calls m_xUtil.openDataSet, passing stmt.libref and stmt.options straight from the statement. Every constructor therefore ties the libref and options to the statement. MVAResultSet is getting a constructor that takes libref, tableName, password, options and bindKey, and it needs a row cache that honours those values rather than the statement's.

My plan is to split openDataSet. The existing three-argument form stays and delegates to a new private overload with stmt, libref, tableName, password and options, passing stmt.libref and stmt.options. The body, meaning the m_isDirect handling and the RemoteException mapping to localized error 135, moves into the overload unchanged. Existing callers keep their behaviour and the open logic lives in one place. Copying the body into a new path would let the direct-mode and error handling drift apart.

The new constructor mirrors the existing one's setup. It stores m_xUtil, opens with the explicit libref and options, and calls init(). If m_hashCode is -1 it returns early, which matches how the cursor state is left alone on a failed open. Otherwise it sets m_cursor to -1, m_actual to 0 and BEFOREFIRST, and allocates the Cache at m_cacheSize. It takes no typeCoercion flag, so I need to check what default that field ends up with in this path.

For metadata I am adding getColumns(). It builds one Column per m_columnCount from m_columnNames, labels, lengths, and the format and informat arrays. The SQL type comes from getColumnType(i + 1) because that method is 1-based. This relies on the Column.Builder added alongside it. It has to be called after a successful init, since the arrays are empty otherwise.

Tests should cover three things:
- Opening with a libref and options that differ from the statement's reaches XUtil.openDataSet with exactly those values.
- The old constructor still passes the statement's values.
- getColumns returns entries in column order with types matching getColumnType.